The language-switch test in the settings tests only checks that the stored language code changes and that the main screen is restarted. It never checks that screens actually show translated text. Strengthen it to pick a known target language, Bahasa Indonesia. It should confirm that the chooser starts in English, and that screens opened after the switch, including the guide screen, display Indonesian strings. A broken translation pipeline would then fail the test.

Today the test picks the first entry of MultiLanguageUtil.languageList whose fullCode differs from the current language. It clicks that row and the save control, then asserts three things: the restart intent's data ends with "://main", the current language changed, and the current language equals the chosen entry's code. None of this proves a user sees different words. A resource or context wrapping bug could leave every screen in English while the stored code changes. Because the target is just "whichever comes first", I also can't assert on concrete strings. So I'll choose the entry whose fullCode equals MultiLanguageUtil.LANGUAGE_BAHASA, which gives fixed expected text.

First I assert that the chooser initially contains "Language" and "Save", using AppHarness.texts on the decor view split into lines. This probably assumes the starting language is English, and I'm relying on that. After the switch, I open chooseLanguageRoute again and expect "Bahasa" and "Simpan". I also open guideRoute, which needs an import from componentuser constans, and expect "Selamat datang", "Daftar" and "Masuk". Checking a second, unrelated screen shows the change is app-wide, not limited to the activity that set it. The existing finally block that restores the previous language stays, since the setting outlives the test's Application. The indexOfFirst lookup returns -1 if Bahasa is missing, and getChildAt would then return null and fail loudly, which is acceptable.